On the theme detail screen, scrolling quickly through the content list can make an item show the wrong picture. A recycled row sometimes shows an image that belongs to an earlier item, or an old image shows up on a row that has no image at all. Each row should only ever show its own picture.

In ContentHolder's bind logic, when model.content.contentImage is non-blank I load it with Glide as a bitmap into a fresh anonymous SimpleTarget, whose onResourceReady calls showBitmap. Because that target isn't attached to the view, Glide can't cancel it when the holder is recycled. An earlier request can finish after the holder has been rebound and paint the previous item's bitmap. If the new item has no image, I hide sivImage and tvImgTitle, but a late callback probably still delivers the old bitmap into the view.

The fix is to keep the target as a field on the holder and call Glide.clear on it at the start of each bind, before the blank check, so both branches cancel any stale load. I'd rather not switch to loading directly into the view, because that would lose the custom showBitmap handling. A test should bind a holder with image A, rebind it with image B or with no image, and check that A never shows.